The replik list screen no longer compiles. The shared Android tools, the collection and timestamp utilities, and the base activity it depends on were reworked, and the new mail and file screens already use the new forms, but this screen still calls the old ones. Please bring it onto the current API so it builds again and behaves exactly as before: the options menu, the list unit size, the sync times that refresh every 25, the long-click menu (lock/unlock, info, details), the details dialog, and opening a replik's task node. The screen should also be easier to drive from tests.

Today this activity imports ItemList and SyncTimestamp from core.base packages and leans on the tools package through TimeUpdater, MenuBinder, MenuHandler.Target, MenuAction and DialogStarter. It also calls the base activity's setMenuResource, startTask and dialogHost, and the resizer's setUnit. Those names and packages have moved. The new RowMenu and ActivityMailList show the current shape: ContextMenuBuilder with a prepare(MenuHelper.MenuTarget) hook that fills target.item, addHandler with a MenuItemHandler that overrides onSelected, uiManager.register, and open(activity, class, data) for launching. I'll match that shape rather than add local shims, because a thin adapter layer would hide the migration and leave two vocabularies side by side.

The mapping is mostly one to one. TimeUpdater becomes PeriodicUpdater: update becomes onUpdate, and format becomes getText. The same 25 interval and the same views stay in both the row and the details dialog. MenuBinder becomes ContextMenuBuilder, with the same anchor (nameView) and the same R.menu.replik_zeile. In prepare, the replik now goes into target.item instead of target.replik, and the null check reads item. Each MenuAction becomes a MenuItemHandler: onPrepare becomes isAvailable and onSelect becomes onSelected. The lock entry's locking flag becomes updateAfterClick. I need to check that this flag means the same thing, namely that the menu state refreshes after the click. DialogStarter becomes BackgroundTask over uiManager: create keeps its role and onCreated becomes onDone, which still does nothing. The adapter's bind becomes bindItem. setMenuResource becomes setOptionsMenu, and the resizer's setUnit becomes setValue.

Launching the task link needs care. startTask was called on the activity from inside the row view. The new open takes the activity explicitly, so I pass ActivityReplikList.this. The anonymous TaskLinkDialog still gets knoten from replik.getTaskNode(), and openTaskLink still returns false when replik is null.

Several edge cases must carry over unchanged. Both updaters refer to their own field (syncedUpdater.getText) inside the anonymous subclass. That still works because the call only happens once the updater is running, after the assignment. The row updater returns early when replik is null and blanks the text for an empty SyncTimestamp. The details dialog dismisses at once for a null replik. Otherwise it shows R.string.arl_synced_never for an empty timestamp and only starts an updater when there is a time to show. The lock item still repeats its prepare checks in onSelected. The comment about applying the stored unit only after the resizer is attached stays true, because only the setter name changes.

For testability I'll drop private from setSelectedReplik so a same-package test can set a selection directly and check the nickname field's enabled state and text. The updatingText guard is what keeps that fill from being written back as an edit. Other call sites of the renamed base-activity members in this package probably need the same treatment, and the layouts and menu resources should be confirmed unchanged.

A Robolectric test, in the style of the file screens test, should pin down the behaviour. Long-click a row's name and run R.id.menuItemReplik_sperren through ShadowPopupMenu, then check that the lock state toggles and the title follows it, with state 2 treated as locked. The info item should start ActivityClassic. The details item should open the dialog, and with an empty timestamp the dialog should show the never-synced text. Another case should call setSelectedReplik with null and with a replik, and check that the nickname field is enabled and filled correctly.